The wire model classes still depend on kotlinx.serialization: its annotation, its serializer interface, and its internal map and list serializers. They should rely only on the project's own serialization core and its collection serializers. That removes the outside dependency and keeps every model on a single serialization stack.

TalviNiaConfigResponseMetadata is currently marked @Serializable. It types its childSerializers array as KSerializer[] and fills slot 1, the searchParams map, with kotlinx's internal LinkedHashMapSerializer over r0_2.a keys and z_2.a values. I want to switch the annotation to serial.core.g and the array type to serial.core.a_2. The map slot then becomes oncall3.D_2, built from the same key and value serializers plus a trailing 1. Sibling models that already migrate use that same form, and list slots there use d_2 with a trailing 0, so I follow their convention rather than writing a wrapper.

The slot layout must stay as it is: null at index 0, the map at index 1, null at index 2. The generated serializer probably indexes into this array by field position. A test should round-trip searchParams and check that both strings still use their default handling.